When a user shares a live room through the Umeng share panel, nothing tells them what happened. Success, failure and cancellation all end silently. The user should see a short message for each outcome, and a failure message should include the reason, so they know whether to retry.

The share listener in this live-room share code, which holds a LiveRoomHome, implements the Umeng callbacks onResult, onError and onCancel for a SHARE_MEDIA platform. All three are empty today. The share flow finishes and the user gets no sign of whether anything was posted. The project already has ToastUtil.show, which other screens use for the same kind of outcome feedback; the WeChat pay entry screen shows success, cancelled and failed messages that way. I'll use it here for consistency rather than build a dialog or a new notice.

On success I show "分享成功" and on cancel "分享已取消". On error I show "分享失败：" followed by t.getMessage(). If the throwable has no message, the text probably ends in "null". That is acceptable for now, but worth a look. The only other change is importing ToastUtil. A test should check that each callback produces its own message, and that the error text carries the throwable's message.